When the saved located city is one the region data does not list, opening the area choice in the find-work screen fails instead of showing the picker. The picker should still open, on a blank city entry, so users can filter by area.

updateCities reads the province at the current wheel index, looks up its city array in mCitisDatasMap, and falls back to a one-item blank array only when the lookup is null. Its comment promises the city wheel always has item 0, but an empty array slips through: the wheel gets no items. The doc wording suggests an empty list is what probably arises when no city matches the saved one, though I should confirm where that filtering happens. The blank fallback is also only local, so updateAreas, which probably reads the same map entry again, still sees the null or empty array and fails at item 0.

So I treat an empty array like null and put the blank array back into mCitisDatasMap under mlastProvice. That way both the wheel and updateAreas see the same one-item list, and I avoid adding a second guard inside updateAreas. The test sets "City" to a city the data lacks, opens the area filter, and checks that a new popup is showing.